In ResultCallback, the field and parameter names do not match what they hold. The SnackbarHostState is called sheetState, and the local copy of it in invoke is called singleFlightLoader. The PlanItem is called options. The Boolean argument is obj and its unboxed value is booleanValue. Anyone reading the save-or-notify branch has to work out from the types what each value is. The names should say what each value is, and the class should behave exactly as before.

ResultCallback is a Function1 that takes a Boolean. When the value is true, invoke calls PaymentHelpers.saveQrImage with the scope, state, snackbar host, picker, plan item, context, bitmap, items and enabled flag. When it is false, it launches a MessageToastLambda on the same scope, passing the snackbar host, null and 10. The behaviour is fine. The names are the problem. A SnackbarHostState called sheetState suggests a bottom sheet. Its local alias, singleFlightLoader, suggests something else entirely. A PlanItem called options reads like a collection of settings. So I am renaming for meaning: snackbarState, plan, and saveArg and shouldSave for the argument and its unboxed flag.

I keep it a pure rename. The constructor keeps its parameter order and types, so callers that pass values by position are not affected. The fields are public final, though, so any code that reads sheetState or options directly has to move to the new names. I still need to check whether anything outside this class reads them. Related classes such as LoginScreen and VehicleDetailsContent are being tidied in the same way, and I should keep snackbar-host naming consistent across them where it makes sense. In invoke, the local for the snackbar host now has the same name as the field. That is legal Java, and it makes clear it is the same object. I could drop the local, but that would be a structural change in what should be a cosmetic pass.

No logic changes. The branch condition, the argument order to saveQrImage, and the MessageToastLambda arguments (null and 10) all stay as they are. The only test worth having is a simple one. Invoking with true should reach saveQrImage with the same snackbar host and plan item that were passed in. Invoking with false should launch the message job with that same snackbar host. Both should return Unit.